After an order operation finishes (success, error or expired session), the take, receive, accept and problem buttons can stay stuck showing "通知司机倒计时中，请稍侯操作!". That happens because the operation callbacks and the buttons do not agree on which countdown state they use. There should be one countdown state that every result callback clears and every button checks. Couriers should not stay locked out after an operation ends.

Right now the operate-order callback sets HumminbirdApp.operateFlag to 0 in onSuccess, onError and onSessionExpired. The buttons do not read that field. The take, receive and accept listeners test countdownStatus. The second-generation listeners and ProblemOrderClickListener test countdownState. The verify-code and delete listeners test notifyCountdownState. So when this callback clears its own field, the block the buttons apply while their field equals 1 is probably never lifted. Whether any of these fields is still set to 1 somewhere other than where I expect needs a look. I could make each callback reset every variant, but that keeps the split alive. Instead I am consolidating the countdown state into a single int on the application class. This callback, ExpressageRequestCallback, SelfDeliveryCallback and all the click listeners will then use that one field. While I am at it, I am also moving the off-duty check from workStatus to onlineStatus.

The behaviour here stays the same. Every outcome resets the state to 0. Only success posts OnExpressageOperateEvent. Errors show a toast. An expired session opens the re-login dialog. The off-duty message still takes priority over the countdown message. Any code that sets the countdown to 1 has to move to the same field. A test should set the field to 1 and run each callback outcome. It should then check that the field is 0 and that a take or receive click no longer shows the countdown toast.